The header's new search field has no way to hand a submitted query to the search state. Typed text never reaches the query list that drives fetching, so searching from the header does nothing. Submitting a query should update both the stored text and the query list.

SearchState already exposes searchText through queryState and keeps a searchQueryList that the fetch side listens to. Per the existing comment, the clear paths empty that list, and only removeSearch also clears the text. What is missing is a single entry point the header's search field (SearchComposables2.SearchTextField) can emit each submitted query into. I want it to match what SubmitSearchLambda sends: an empty string becomes an empty list, and anything else becomes one ("search", query) pair.

I'm exposing it as a FlowCollector<String>. The caller can then emit or collect a flow straight into it without knowing about searchQueryList. That is cleaner than having the composable reach into both fields itself. The collector sets searchText.value before emitting, so the text and the list stay in agreement. Because emit suspends, callers need a coroutine scope.

It is worth checking that writing searchText again is harmless, since SearchInput already writes the query state on each change. A test should pin down the empty-string → empty-list mapping and the single pair otherwise.